The client start test sends the exchange-coin-container update packet to check that a server-to-client packet arrives and gets handled. That packet is being dropped from the network channel, so the test must check the same delivery path with a packet that stays registered.

The test clears the channel's recorded deliveries and runs a command as a player to get a live ServerPlayerEntity. It then sends an ExtendedSUpdateExchangeCoinContainerPacket through ExtendedPacketHandler.sendToClient and checks two things: exactly one delivery is recorded, and its context reports the packet as handled. The packet handler's registration list is being reworked, and the exchange-coin-container packet no longer appears in it. If the test keeps sending a class the channel does not know, it either fails to compile or fails in a way that has nothing to do with what it is meant to check.

ExtendedSUpdateTradeQuantitiesPacket is already registered as PLAY_TO_CLIENT, and its registration call is unchanged, though its id moves from 1 to 2. So I switch the test to that packet with small one-element arrays, {1} and {2}. Its constructor probably takes two int arrays, which still needs a check. The assertions stay the same, so the test still covers encoding, delivery and the handler setting packetHandled. The imports in the test change with it.